Two field names in the fighter and enemy classes describe something they do not hold, and that makes the collision and lightning rules hard to follow. The fighter's `facing` byte is not a direction. It shifts the walk-cycle frame, and it doubles as the "which player" marker. The enemy's `widthTiles`/`heightTiles` are pixel half-extents used in the overlap test, not tile counts. I want names that say what each value is, across the constructor, the comments, the tests and the match setup. Behaviour must stay exactly the same.

Right now `Fighter` takes `(x, dir)` and stores the second argument in `facing`. That value is only used in two places. One is the draw code for states 1, 4 and 6, where it is added to `GameUtil.animTick` mod 4 to pick the walk frame. The other is the lightning case in `checkHit`, where `facing == 0` marks player one and the other fighter is set to state 7. Nothing turns the sprite or moves it by direction. So "facing" is misleading, and the existing comment already calls it an animation frame offset. In `Enemy`, `widthTiles` and `heightTiles` are set to 8 or 11 by type. `checkHit` adds them to the fighter's `hitWidth`/`hitHeight` when it compares coordinate distances, so they are pixel extents and not tiles.

This is a pure rename. I'll use `animOffset` on the fighter because the walk cycle is its real job. The player-one test will keep reading `animOffset == 0`. I could add a separate player-index field and decouple the two meanings. But that would change construction in `resetMatch` and the tests for no behavioural gain, so I'll leave that coupling alone and keep the comment saying it. For the enemy, `hitWidth`/`hitHeight` match the fighter's existing fields. That makes the overlap test read symmetrically: `this.hitWidth + enemy.hitWidth`.

Everything that references these names has to follow. That covers the `Fighter` constructor parameter and field, the draw comment, and the lightning comment. In `Enemy` it covers the field declarations, the spawn comment noting that the width is still 0 when `posX = 128 + hitWidth`, and each type case. It also covers the `GameCanvas.resetMatch` comment about offsets 0 and 2, and `RulesTest`, whose `jumping` helper and lightning loop use the old name. Anything else in the project that touches these public fields still needs a search before I'm done.

The existing `RulesTest` already pins down the behaviour that matters. A jumping fighter catching type 6 goes to state 6. For lightning, the catcher with offset 0 or 2 stays in state 2 and the other fighter goes to state 7. Those assertions should pass unchanged after the rename, apart from the loop variable's name, and that confirms the change is purely cosmetic.